The plaza view model has fallen out of step with the types it uses. It still reads and writes the old names for the loading, error, login-required and toast fields of the plaza UI state. It also builds the report and block requests with old argument and field names. The plaza screen now reads the toast from the renamed field, and the API layer expects the new request shapes. So the plaza cannot build or talk to the server correctly. The view model should line up with the current state and request definitions, and loading, login, reporting, blocking and toasts should behave exactly as before.

Right now `PlazaViewModel` starts with `PlazaUiState(loading = true)`. For a blank token it swaps in a fresh `PlazaUiState(needsLogin = true)`, and it copies the state with `loading`, `error` and `toast` as it loads, fails, reports, blocks and consumes toasts. The report call passes `request = SocialReportRequest(targetType, targetId, targetUserId, reason)`. The block call passes `request = SocialBlockRequest(userId = ...)`. These are all named arguments. If the state class, the request types or the `apiService` methods have renamed their parameters, every one of these call sites stops compiling.

The surrounding code has settled on a different vocabulary. The plaza screen keys its `LaunchedEffect` on `uiState.toastMessage`. `StudyGroupViewModel` now writes `errorMessage` and `toastMessage` and sends `is_public` in its create request. The text extractor uses `isExtracting` and `errorMessage`. So the plaza state is meant to expose `isLoading`, `errorMessage`, `requiresLogin` and `toastMessage`. The social requests probably carry snake_case fields: `content_type`, `content_id` and `reported_user_id` for a report, and `blocked_id` for a block. The API methods probably take the payload as `body`. I still need to check the actual definitions of `PlazaUiState`, `SocialReportRequest`, `SocialBlockRequest` and the `reportSocialContent` and `blockSocialUser` signatures before I rely on those exact names.

I could keep the old names on the state class with aliases, or add serialization annotations so the Kotlin side stays camelCase. That would mean two vocabularies for one concept. The screen and the sibling view models have already moved, so the least surprising fix is to bring this file onto the same names. The request field names look like they mirror the wire keys directly, and I'll follow that rather than add a mapping layer here.

Behaviour must not drift while I rename. The blank-token path in `loadPosts` still builds a brand-new state, so earlier posts, errors and toasts are dropped. The reload path still copies, so already-shown posts and any toast stay visible while it clears the error and the login flag. On success I map the DTOs to items with `isOwnPost`, turn loading off and clear the error. On failure I set the error message with the same "加载失败" prefix. Report and block still put up a toast instead of a login state when the token is blank. A successful block still filters out every loaded post by that user. The block call still sends `post.userId`, and the report still uses the "checkin_card" type, the post id and the author id. `consumeToast` must null the same field the screen watches. Otherwise the toast would never be cleared.

Beyond this file, the state class and request DTOs need to carry the new names, and the API interface parameters need to be called `body`. Any other caller of `SocialReportRequest` or `SocialBlockRequest` will break the same way and needs the same update. I'll grep for the old field names across the social and plaza code.

A test should pin down the state transitions rather than the names. The initial state is loading. A missing token yields a fresh state that requires login and has no posts. A successful fetch sets posts, clears loading and clears the error. A failed fetch keeps earlier posts and sets the prefixed error. A successful block removes only that user's posts and sets the "已屏蔽该用户" toast. `consumeToast` clears the toast. If a fake API captures the request bodies, the test should also check that a report carries the post id, the author id and the "checkin_card" type, and that a block carries the author id.